On the bank info screen, every time the bank change request points load successfully, they are added after the entries already in the list. Repeated loads produce duplicate rows. The list should show only the latest set of points from each successful response.

On a SUCCESS from the repository, the observer sets isItemAvailable from the size of bank_change_req_txt.points. It then uses += to append those points to mBankInfoList and calls notifyDataSetChanged on mBankInfoAdapter. Nothing clears the old contents first, so a second fetch shows each point twice. The existing comment even says the points are appended rather than swapped in. The fix is to empty the list just before the append, so the append then works as a replace.

I'll clear the list the LiveData already holds, through a safe cast to MutableList<BankChangeReqData>, and leave the += and the adapter notification as they are. The adapter is probably bound to that same list instance, so clearing it in place keeps it in sync, where a new list could leave it pointing at stale data. That binding still needs a look. If the value is null or not a list, the safe cast makes the clear do nothing. I'll update the comment to say the points replace the list. A test should deliver two SUCCESS responses and check that the list holds only the second set of points.